The argument check at startup prints the same usage message from two separate places, which makes the logic harder to follow and risks the messages drifting apart. I'd like a single check to cover every "too few arguments" case, with behaviour unchanged for users.

Right now main first rejects fewer than two arguments with the usage message. Only then does it read args[1] to decide whether "-verbose" is present, and then it checks again whether the directory argument at dirIndex exists. The first check exists only to keep args[1] from being read out of bounds, so it is redundant. I can guard that read directly by making verbose true only when args.length > 1 and args[1] is "-verbose". With zero or one argument, verbose becomes false and dirIndex is 1. The existing args.length <= dirIndex check then catches those cases and prints the same usage message.

I'd rather keep one bounds check tied to dirIndex than two overlapping ones. The edge cases all still end in usage: no arguments, a lone separator option, and a separator followed only by "-verbose", where dirIndex is 2 and the length is 2. Tests should confirm the usage text and early return for each of these. They should also check that "-n dir" and "-n -verbose dir" both go on to process the directory.